In the scores screen, the loop that builds one row per saved result calls each item `score` and then reads `score.score`, which is confusing to read. The loop variable should get a clearer name so that a reader can easily tell the record apart from its numeric field. Behaviour should not change.

The loop over `allScores` inflates a `single_score_row` for each `ScoreEntry` and fills the `amount_of_movements` text with the entry's `score` field and the `record_date` text with its `date`, formatted as a short date-time in the default locale. Because the loop variable is also named `score`, the expression `score.score` reads like a typo and hides which part is the record and which is the value. Renaming the loop variable to `entry` fixes this. It is a purely local rename. I prefer it to touching the `ScoreEntry` field name, because other code that reads or writes entries probably depends on that field.

Only the loop header and the two lines that read fields need to change. The inflater, the container handling and `count` stay as they are. A similar naming tidy-up is under way in the main activity's fragment lookup, but that is separate. Since behaviour does not change, a test only needs to confirm that each entry still produces one row with the same movement count and formatted date as before.